When a generation fails, the GenerateError analytics event puts the user's subscription status in the field meant to say whether the device was on Wi-Fi. Failures therefore cannot be related to the network the user was on. The event should carry the real Wi-Fi state at the moment of failure. The collector should also build against the view model's current logging and trace APIs.

In the error branch, GenerationResultCollector tracks GenerateError with the error message, isSubscribed, and the source and remodel type from currentGenerationArgs. The second slot is the one the generation events use for Wi-Fi state, so subscription data lands there by mistake. I'll report the Wi-Fi check instead, using viewModel.context, which the view model now exposes. The check returns false when there is no connectivity manager or no active network's capabilities, so an offline failure reports false and does not crash. That case matters, because offline is a likely cause of failure.

Two other lines in the branches change. The loading log moves to Registry.EMPTY_KEY.d, matching what ProgressLogger now uses. The success path calls viewModel.stopSuccessTrace() as an instance method, the same way syncUiState now calls it. In the loaded branch, job.cancel must still come before progress is set to 1f. A test should pin three things: the Wi-Fi flag is true on Wi-Fi and false on cellular or with no network, the message, source and remodelType are still passed through, and the loaded state ends with progress 1f.